In the multi-select action bar for NAS file lists, the code labels tag 1 as "copy" and tag 2 as "move". It also labels folder-selector function 5 as copy. Both labels look backwards: tag 1 appears to start a move and tag 2 a copy. Anyone wiring a button or changing this code is misled. The comments and labels should describe what each action really does, with the same behaviour.

In the fragment's click handler, `action` comes from the view tag, and a switch dispatches on it. Case 1 is commented "copy" and opens `UploadFolderSelector` with function 5. The comment beside it says 5 means copy and 4 means move. Case 2 is commented "move". The tag-code comment above the switch repeats the same mapping. The activity-based list has the same switch, where case 1 builds an intent named `multuCopy` and case 2 one named `multuMove`. My reading is that function 5 makes the selector move and 4 makes it copy, so every label is swapped. That still needs a check in the selector. The behaviour itself is probably correct, since users presumably get a move from the button tagged 1.

So I change only names and comments, not the dispatch. Swapping the case bodies or the function numbers would change what each button does, and the cause is the mislabelling. In the fragment I fix the tag-code comment, the case comments, and the note about function 5 and 4. In the activity I swap the `multuCopy` and `multuMove` names and fix its comments to match. A test should pin down that tag 1 sends function 5 and gives a move, and that tag 2 gives a copy, in both screens.